Several test classes each carry their own helper for following a child screen and handing its result back to the parent the way the system would. There are at least three of them, they differ in argument order, and they differ in which Intent they pass back. One builds a fresh Intent, one keeps a map of Intents, and one makes callers carry the started Intent themselves. The purchase steps keep a private map for this. I want one shared way, available to every test, to follow a started screen and return its result, so tests read the same and cannot drift apart.

PurchaseSteps has its own pair of helpers today. `next(from, cls)` waits for the started Intent, asserts the component class with assertEquals, opens the child, and records the Intent in a private `openedWith` map keyed by Activity. `returnTo(child, parent)` asserts the child is finishing, looks up that recorded Intent, calls receiveResult on the parent's shadow, and idles the main looper. The city, claims, year/price and multi-screen path pickers all go through these. The other test classes do the same job in their own ways. UserInfoActivityTest makes callers carry the started Intent around. MyDeviceActivityTest builds `new Intent(to, from.getClass())` and takes the child first, then the parent. SubmitOrderTest calls receiveResult inline.

The real need is a single helper. The map exists only because the child's launch Intent has to be handed back. A Robolectric-built activity already keeps the Intent it was built with, so `child.getIntent()` gives the same thing without any bookkeeping. So I'm putting `returnResult(parent, child)` on AppTest, with the parent first to read like "return to parent from child". It asserts that the child is finishing, using the child's simple name in the message, then calls receiveResult with `child.getIntent()`, then idles the main looper. AppTest's existing `follow(from, expected)` already waits, asserts the class and opens the child, so PurchaseSteps can use that instead of `next`. I'll also move the class check into an overload `waitForStarted(activity, expected)` so `follow` becomes one line.

I thought about keeping `next`/`returnTo` in PurchaseSteps and having them delegate. That would keep two vocabularies alive, and the map would still be dead weight. Making everything protected static on AppTest lets UserInfoActivityTest and MyDeviceActivityTest drop their own copies too. The argument order is a trap. MyDeviceActivityTest's old helper took (from, to), meaning child then parent, so each of its call sites has to be swapped, not just renamed. In PurchaseSteps, `returnTo(c, p)` becomes `returnResult(p, c)`, and the path loop becomes `returnResult(opened[i - 1], opened[i])`.

One behaviour differs. The old MyDevice helper did not idle the looper, while the shared one does. Idling early should be harmless, because the activation tests go on to `waitFor`. The matching of request codes also still needs a look. receiveResult looks up the request code from the Intent it is given. `child.getIntent()` should be the same Intent object that `waitForStarted` returned, since `open` hands it to `buildActivity`. If Robolectric copied it, the lookup could miss, so I'll let the existing purchase and nickname tests confirm that the result still reaches onActivityResult. MyDeviceActivityTest used to construct a fresh Intent, which is probably less exact than the child's own, so switching is an improvement there.

Removing `next`/`returnTo` leaves assertEquals, assertTrue, the map field, and probably HashMap/Map and Intent unused in PurchaseSteps. The imports need cleaning, but only where nothing else still uses them. `row` and the other helpers there may still use some of them, so I'll check before deleting. The `@SuppressWarnings("unchecked")` on `follow` was never needed and can go.

For tests, no new behaviour needs pinning. The existing flows are the check: picking a city with and without a second level, the claims and year/price pickers, the nickname edit updating both screens, device activation and QR capture filling the serial field, and coupon picking. Each should still pass with results delivered through the shared helper. A child that hasn't finished should still fail the assertion with its class name in the message.